The voucher screen's binding is typed to `VoucherFragment.EmptyHolder`, but the fragment hands it a `ClickHandler`. So the binding's voucher variable can't carry the click handling the screen needs, and the types disagree. The binding should take the fragment's click handler so voucher clicks reach it.

Right now `FragmentVoucherBinding.setVariable` casts whatever arrives for variable id 4 to `VoucherFragment.EmptyHolder?`, and `setVoucher` takes that same type. The abstract `VoucherFragmentBinding` declares `mVoucher` and `setVoucher` with `EmptyHolder` too. Meanwhile the fragment builds a `ClickHandler` and assigns it as the voucher, so the declared type doesn't match what is actually bound. `onViewClicked` presumably needs the handler's methods to dispatch clicks.

I'll switch the cast in `setVariable` and the `setVoucher` parameter to `VoucherFragment.ClickHandler?`, keeping id 4, the dirty flag bit `0x1L`, `notifyPropertyChanged(4)` and the rebind unchanged. The abstract binding's field and setter change in step, and the fragment calls `setVoucher(ClickHandler())` explicitly. Passing an `EmptyHolder` through `setVariable(4, …)` would now throw a ClassCastException, so any such caller still needs a look. A test should bind a `ClickHandler`, confirm `setVariable(4, …)` returns true and an unknown id returns false, and confirm a view click reaches the handler.